The settlement details dialog for "other" income and deductions crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The system needs a public no-argument constructor, and the dialog also loses its context and which type it was showing. It should come back without crashing and still show the correct titles for its type.

Today OtherSettlementDetailsDialog has only a package-private no-argument constructor and a public constructor that takes the context, the type string, three Realm-backed Vectors and a TripDialogInterface callback. When the fragment manager restores a DialogFragment it instantiates it reflectively, and that requires a public no-arg constructor, so restoration fails. Even if it could be instantiated, every field would be null. mContext matters most, because setValues casts it to an Activity to get a layout inflater for each row. The type decides which titles appear.

I'll make the empty constructor public. In onAttach I'll fill mContext from the attached context only when it is null, so the context passed to the normal constructor is never overwritten. The type string is the only thing that fits cleanly in a Bundle, so I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The Realm lists and the callback can't be parcelled, so after recreation they stay null. The dialog then shows the type's titles with a zero net. I'll note that in the constructor's javadoc. I still need to check that the code filling the lists and calling tripDialogInterface guards against null. A test should recreate the dialog and confirm it doesn't crash, the type is restored, and the net shows zero.